The lifecycle removal handle and its sibling effect handles implement an interface with an unclear name and a cryptic method f(), and the lifecycle calls read as a(), d(). These classes should be written against the real Compose effect-result and Lifecycle APIs, so their intent is readable.

LifecycleDisposable holds a LifecycleOwner and the PauseObserver that was attached to it. Its f() method, implementing Q0.H_2, calls val$owner.a().d(val$observer). Read in context, that takes the owner's lifecycle and removes the observer. The names hide what is going on. I want the class to declare that it is a DisposableEffectResult and to override dispose(). The body should then read getLifecycle().removeObserver(observer). Only the names change. The same owner and the same observer instance are still detached, so this is a readability fix and behaviour should stay identical.

This cannot be done in isolation. Every other class that implements Q0.H_2 has to move over at the same time, and so do the callers of the lifecycle methods. Examples are LifecycleDisposableEffect, which should call addObserver, and isResumed, which should call getCurrentStateFlow. Whatever invokes f() on these handles also still needs a look. A test should check that once a DisposableEffect leaves composition, the observer is no longer registered on the owner's lifecycle.